Analytics calls across the app pass bare numbers like 8 and 2 as the destination argument of MusicTrackEvent.buildCount. A reader can't tell where these events go. The destination should be readable at each call site, so that routing mistakes are easy to spot and change.

In this queue frame, two events pass the literal 8 to MusicTrackEvent.buildCount: "add_to_current_queue", sent after the dialog is dismissed, and "remove_current_queue", sent after removeTracks. The same 8 appears in many other callers, and elsewhere 2 is used alongside Chinese category labels. The numbers are probably bit flags selecting an analytics backend, but nothing at the call site says so. I will use MusicTrackEvent's named constants instead: TO_FIREBASE where 8 was passed, and TO_MI_STAT where 2 was passed in the other callers. Each constant has to carry exactly the old value so that routing does not change.

I am not adding a wrapper such as a buildFirebaseCount helper. That would split the API and make combined flags awkward. The named constant keeps buildCount's signature and also works with buildCalculate. The sweep is mechanical: every buildCount and buildCalculate call with a numeric literal needs converting, and other callers still need a search. A simple test should assert that TO_FIREBASE == 8 and TO_MI_STAT == 2, so the values cannot drift.